Switching the in-flight feature on starts the in-flight connection straight away. Nobody asks the backend first whether this customer may use in-flight connectivity. The steering reads eligibility from the CMS data, but nothing fills that from the customer's actual in-flight credential. A steering session that failed earlier also stays in place after the customer becomes eligible. Switching on should first get the device's in-flight credential from the backend, record the answer where the steering reads it, and connect only when the customer is eligible. The in-flight landing screen must also be reachable through the app's intent factory.

Today setInFlightEnabled in the interactor just forwards the flag to InFlightController. The module wires the steering controller but has nothing that talks to the credential backend. I plan to add a repository that calls the credential API with the natco code and key and the device id. A manager on top of it maps the credential to a boolean, stores it through ICmsDataManager.setInFlightEligible, and calls resetSession on the SteeringSessionStore when eligible. The interactor then gets the installation id, runs the check on the io scheduler, and enables the controller on the main thread only when the answer is true. Switching off stays a direct call with no backend round trip.

In this module that means providers for the repository, from Environment and the ConsentConfig, and for the manager. The manager takes the repository as a Lazy, so the API factory is not built until the first check. Otherwise it would be built whenever the graph creates the manager. I also need a provider for IntentFactory2 that opens InFlightLandingActivity over the calling screen. It only needs the context, so I'm unsure whether its long parameter list is really required. The imports for Lazy, ConfigWrapper, NetworkInfo and the other types need a look so the file compiles. The interactor's new constructor arguments also have to be supplied wherever it is built.

On edge cases: if the credential call fails, ErrorLogger logs it and the controller stays off. A not-eligible answer stores false and leaves the session alone. Tests should pin these cases. An eligible credential stores true, resets the session and enables the controller. An ineligible one stores false and never enables. Disabling skips the backend. An error leaves the feature off. The intent provider should produce an intent targeting InFlightLandingActivity.